The forum detail screen is wired to view model types and LiveData names that do not match what the view models actually provide. Its join and activity view models, the fields it observes for detail, top list, join, activity, like and follow results, and the call it uses to load or reload the top list all refer to an older API. Helper classes also reach the view models through lazy casts. The screen should observe and call the view models' real members, so that header, top list, join and activity results reach their handlers on first load and on refresh.

Right now ForumDetailActivity declares joinViewModel as XfcJoinViewModel and activityViewModel as XfcActivityViewModel. In onCreate it registers observers on forumDetailData, topListData, joinResult, activityListData, likeData and wantData, and it calls boardViewModel.loadTopList in three places: the initial load, the board-based reload, and handler case 5. Each observer is a FunctionObserverAdapter(15, ForumDetailResultHandler(this, n)), and n selects the handler branch.

The problem is that these names do not line up with the view models the screen depends on. ActionViewModel exposes resultLiveData, typed as a nullable ForumDetailTopListModel, and a single entry point, submitAction(topicId, newAction). When newAction is true it launches ForumRecommendLoader2 with SortTabType.TOP. That loader converts the recommend list into ForumDetailTopListModel before posting, so observers never see the raw XfcForumRecommendListModel. When newAction is false it fetches the top list. So the top list has to be requested through submitAction, passing isXfc as the flag, and observed through resultLiveData. The xfc activity job writes its result into its owner's postLiveData, which probably makes PostDetailViewModel, with postLiveData, likeLiveData and followLiveData, the right type for the activity, like and follow handlers. The join and quit side is handled by XfcViewModel, which provides basicResult and quitXfc.

I want to retype the two properties and keep the by viewModels() delegation as it is. I also keep the handler indices exactly as they are (0, 1 and 2 for the activity data, 4 through 7 for detail, top list, state and join), so ForumDetailResultHandler's branches still get the same kinds of payload. The detail observer moves to detailViewModel.errorLive. I need to check that this is the field ForumListViewModel uses to publish what case 4 expects, because the name suggests something else. forumStateData and commonViewModel.userStateData stay as they are.

One alternative is to keep the old names as aliases inside the view models. I am not doing that, because it would keep two parallel APIs alive. Another option is the style the helper classes use now, reading .value off a lazy and casting it to ActionViewModel or RepoBackedViewModel. That breaks as soon as the type differs. Typed properties let the compiler catch mismatches instead. For the same reason, ForumDetailListener should call activity.boardViewModel.submitAction directly. ForumDetailSupplier should call activity.joinViewModel.quitXfc(activity.xfcId), still only when xfcId is positive. ForumActionInvoker switches from toggleJoin to collectBoard. ForumRecommendLoader2 should invoke its coroutine inside withContext instead of casting the result.

For edge cases, the initial load still runs only when boardId > 0 or xfcId > 0. The reload still uses board.board_id and not the boardId field, so a page opened with only an xfc id and no board still reloads only the current tab. Case 5 does nothing when board is null. Because resultLiveData is nullable, whatever handles case 5 probably needs to tolerate a null payload.

A test should check a few things. submitAction with isXfc true should post a converted ForumDetailTopListModel to resultLiveData, and with isXfc false it should go through the top-list fetch. Each observed LiveData should reach the handler index it reached before. The reload paths should call submitAction with the board's id and the same isXfc flag. The supplier's quit path should be skipped when xfcId is zero or negative.